When MyClassLoader cannot open or optimize one of its dex files, the failure is swallowed and the loader is built anyway with no dex files. Classes then fail to resolve later with no hint of why. Loading should fail at once and keep the real cause.

Today createDexFiles wraps the whole per-file loop in a catch of Throwable and returns null on any failure, and its Javadoc says as much. The original exception is discarded. The caller probably keeps going with a null array, so the class loader exists but holds no dex files. The real problem, such as a missing file, a bad optimized directory or an I/O error, only shows up much later as an unexplained class-not-found. I want the failure to surface right where it happens. Rethrowing as a RuntimeException that carries the original throwable as its cause keeps the signature unchecked, so callers need no new throws clauses. I prefer this to logging and still returning null, because that would leave the loader unusable in silence.

Any code that currently checks for a null result from createDexFiles becomes dead. That should be cleaned up, and callers of the constructor should be checked to see whether they expect it to succeed quietly. Catching Throwable also wraps Errors such as OutOfMemoryError. That is acceptable for now, but it is worth noting. The Javadoc needs updating to describe the throw. A test should pass a file that does not exist or is not a valid dex file, and assert that building the loader throws a RuntimeException whose getCause is the underlying failure.